Paging in the add-book list of the class room screen breaks after errors. Pull-to-refresh reloads whatever page happened to be current instead of going back to the start. A failed "load more" past page 2 leaves the page counter advanced, so later requests skip a page. A network error while loading more replaces the whole screen with an error hint. Refresh should always restart from the first page. A failed load-more should keep the existing list and retry the same page next time.

Right now onRefresh sends loadBooks with the current pageIndex and relies on callers to reset it to 1 first. A user's pull-to-refresh after scrolling through several pages reloads a middle page and never sets firstPage, so it probably appends or misrenders instead of replacing. I'll have onRefresh set pageIndex to 1 and firstPage to true itself. Fixing every caller would leave the listener's behaviour resting on caller discipline.

onLoadMore increments pageIndex before the request. A failed response in onBookListLoaded only undoes that when pageIndex equals 2, so a failure on page 3 or later leaves the counter one ahead and the next load-more skips a page. I'll change the check to pageIndex greater than 1. That also makes a failed refresh at page 1 never drop the index to 0. onLoadError never rolls back at all, and it always calls showHint with the error text, wiping out a list that already has items. I'll split it on firstPage. When firstPage is true I keep the hint. Otherwise I decrement pageIndex and leave the list alone. finishRefresh, finishLoadMore and loadFailed stay as they are.

I'm assuming firstPage is cleared once page 1 loads and isn't set again by load-more. That still needs a check in onBookListLoaded. Tests should cover three cases. Refresh after several pages requests page 1 and replaces the data. Load-more errors on page 3 and the next load-more asks for page 3 again with no error hint. An error on the first load shows the hint.